InvitationShareEntity.equals and the sibling entity and event classes compare fields through a project-local Intrinsics helper with an unclear method name, g. Equality checks should go through the standard Kotlin runtime's null-tolerant comparison instead, so behaviour is clear and consistent across the codebase.

Right now InvitationShareEntity imports Intrinsics from the unnamed package and calls Intrinsics.g(url, other.url) in equals, and a comment explains it as null-safe equality. The name g tells a reader nothing, and the helper sits in an odd package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the semantics the comment describes: two nulls are equal, a null never throws, and otherwise the first argument's equals decides. I would rather switch to that than rename or wrap the local helper. The field checks and the shareable comparison keep their current form.

The same substitution has to go into every class that uses the local Intrinsics.g. For classes inside the unnamed package, such as Pair2, the call resolved without an import, so they need an explicit import of kotlin.jvm.internal.Intrinsics. Once no callers remain, the local class can probably be removed, but that still needs a check. The stale "Intrinsics.g" in the comment should also be updated. A test should show that two entities with null urls and the same flag are equal, and that a null url against a non-null one compares unequal without throwing.